The treasure-lookup response model keeps its payload as a plain string. The server actually returns a list of treasure entries together with a numeric code, so callers cannot read individual treasures. The model should expose that list and the code, so treasure results can be parsed and used directly.

Today FindCanGetTreasureInfo extends BaseResultInfo and declares data as a String. The nested TreasuresBean class already exists, yet nothing connects it to the payload. So the treasure list either fails to deserialize into the field or arrives as text that every caller must parse again. I will type data as List<TreasuresBean>. Several sibling beans are being retyped the same way: data becomes a List of its item bean in AnchorDetailResult, BanListData, GetRankVoiceBaseBean and AdvertiseResultInfo.

This class also stops extending BaseResultInfo and gains its own int code with a getter and setter. I still need to check what BaseResultInfo provides besides a code, such as a message. Any caller that relies on those members, or passes this object where a BaseResultInfo is expected, will break and has to be updated. Callers of getData() that expect a String also need a look. A test should deserialize a sample response and confirm that code is read and that data yields TreasuresBean entries, including when the list is empty or missing.